MultiViewController keeps its session epoch and its pending job private, and stores the pending work as a custom holder rather than a coroutine Job. That means tests and collaborators cannot inspect or cancel it directly. The session epoch and the pending work should be visible as plain fields, with the pending work held as a real coroutine Job.

Right now sessionId is a private Long epoch that releaseSession() bumps, and tile coroutines compare their captured epoch against it so stale work exits. pendingJob is a private ScopeHolder?, which is an unclear wrapper type, and it is tracked next to a pendingJobActive flag. Outside code cannot tell which session is current, and it cannot cancel or join the pending work with the normal kotlinx.coroutines API. I am typing pendingJob as Job? and importing Job. I am exposing both fields with @JvmField so Java callers and tests read them as plain fields with no getter.

Every place that assigns or uses pendingJob probably needs checking. Whatever used to build a ScopeHolder now has to store the Job that launch returns, and any calls to holder-specific methods have to move to cancel() or isActive. I am leaving pendingJobActive as it is. A test should check that releaseSession() increases sessionId. It should also check that pendingJob, when set, is a live Job that ends up cancelled or completed after release.